The Bluetooth connect task no longer lines up with its base callback class: the time hook, the coded-failure helper and the shared BLE manager field are now named differently upstream, so this class fails to build. It should compile against the current base class and keep exactly the same connect and failure behaviour.

Today BluetoothConnectTask overrides onTimeUpdate with an empty body, reports errors through failWithCode and reaches the BLE manager through a bleManager field. Those names probably no longer exist on ObservableDataCallback, which is the cause of the breakage. I could add aliases to the base class so old names keep working. But that leaves two names for each member and hides the rename from other subclasses. So I will rename the uses here: override onTimeChange, call fail2, and read manager. The @Override annotation is useful: if the hook name is still wrong, the compiler will say so rather than the method quietly becoming a dead overload. Other subclasses of the callback class probably need the same treatment and still need a look.

Behaviour must not move. When context is null or permission is missing, the task fails with code 2 and NO_PERMISSION and does not queue a connect. Any connect failure passes its error code through with TIME_OUT, and that comment stays true. A test should pin down both paths and check that a successful connect still reaches onDeviceConnected.